On the free-ticket screen, if someone taps the offerwall button while the offerwall request is still pending, the loading overlay appears as it should. But when that request succeeds with nothing to show, the overlay never goes away, and the screen looks stuck. The overlay should disappear once the request finishes, even when the offerwall turns out to be empty.

I'm working from the symptom, since I can't observe it otherwise. A tap on rl_tapjoy while the first placement request is still in flight makes rl_loading visible and waits. When that request returns successfully with no content, nothing clears rl_loading. My guess is that FreeChargeActivity hides the overlay only on the path that shows content, or only on a request failure. A successful but empty answer then falls between the two. The fix belongs in the activity's placement handling. I still need to check every callback there so the waiting state ends on the empty-success path as well as the others.

In FreeChargeTest I'll add a case beside the existing offerwall test. It sets TJPlacement.hasContent to false and builds FreeChargeActivity. It clicks rl_tapjoy and asserts that rl_loading is VISIBLE right after the tap, which confirms the tap actually waits. Then it runs host.settle() and asserts the overlay is GONE. The flag is shared state across tests, so I'll restore it to true in a finally block to keep other tests unaffected. I'll also extend the class doc to mention the empty offerwall.